Two comments in the Team class misdescribe the code. One says when automatic billing-club mode turns on. The javadoc of the age-class gender check says "lower than" the maximum and is garbled. Both should state the actual conditions so readers don't misjudge the behaviour.

Team has a block for an athlete joining the team. Its comment says automatic billing-club mode is only switched on when "the first athlete with a club" joins a team without a billing club. The word "first" is misleading. It counts athletes with a club, but the condition the code probably checks is that the team has no billing club and no other athlete at all. The gender-limit check has a similar problem. Its javadoc says the count must be "lower than" the age-class maximum, which probably misstates the comparison, since reaching the maximum seems to be allowed. The phrase "number of gender" also reads badly. I will check both conditions in the code before rewording.

This is comment-only work and part of a wider tidy-up that fixes names and wording elsewhere. I keep the code as it is, because changing it to match the old comments would change behaviour, and the comments are what is wrong. Nothing else needs to change and no test is needed. An existing test that covers a team filled exactly to the gender limit would confirm the new wording, if such a test exists.